The cast player controls take their playback state as a `CastState`. That type name is confusing, probably because it reads like the connection state of a cast session and not like a snapshot of playback position, duration and status. The controls and their restart lambda should accept the renamed status type, so that callers and readers are not misled.

`PlayerUtils2.CastPlayerControls` takes a `state` parameter of type `CastState` and reads `position`, `duration` and `playback` from it. Those fields describe a playback snapshot, so the type is better named `CastStatus`. The field reads and the parameter name `state` stay the same; only the declared type moves. `CastControlsRestart` stores the same object in a `state` field and passes it back into `CastPlayerControls` when it recomposes. Its field type and constructor parameter type must change too, or the types stop matching.

I am renaming the type and not adding a wrapper or alias. A second name for the same data would keep the confusion alive. Every other place that builds or passes a `CastState` to these controls also needs updating, and that still needs a check across the project. There is no behaviour change to test. A compile check, plus any existing test that renders the controls with a sample status, should be enough to confirm that position, duration and playback still come through.